The cached child-view lookup in the base card creator has an awkward, unclear name. Cards in the game-distribute module can't use it naturally: new list and grid cards, and cards moved onto this base class, all expect to call it as getViewById. The recommend-page card exposure report is also called with trailing arguments that have no meaning to a reader. The lookup should have a plain, callable name, and the exposure call should pass only the parameters that carry meaning.

Today AbsCardCreator exposes its cached child lookup as _$_findCachedViewById. It lazily creates a HashMap keyed by view id and caches each result. Subclasses such as TitleGameListCard, and CommonGameListSingleCard once it extends AbsCardCreator, call getViewById(R.id.…). So I rename the method rather than add a wrapper next to it. A second entry point doing the same lookup would only invite mixed use. Any other caller of the old name across the project still needs a look and must switch too, or it won't compile.

In the visibility path, reportCardExposure("recommend", …) currently passes extra trailing arguments, 56 and null, after the six meaningful ones. I drop those so the call matches a plain six-argument signature. That depends on ExposureReporter offering such an overload, so I need to confirm it exists or add it. A test should check that the lookup returns the same view on repeated calls. It should also check that a recommend-page card with cardInfo set triggers both the page and card exposure reports.